The generated fragment classes, OneTimeCodeFragment among them, do not build against the Apollo runtime. They implement a `Fragment2` interface, read through a `FieldReader` type, and use a `RequiredFields` helper for non-null booleans. All of these come from ad-hoc packages instead of the standard Apollo API. The other generated fragments in this package have the same problem.

These classes should implement Apollo's `GraphqlFragment` and parse through Apollo's `ResponseReader`, the same way the rest of the generated code does. Behaviour must not change. Required fields should still fail loudly when they are missing, and optional fields should stay null.

OneTimeCodeFragment already uses Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. Its supertype and reader type come from somewhere else, though. It implements `graphql.Fragment2`, and its three `invoke` factories take a `readers.FieldReader`: one on `Fragments`, one on `ContactSupportDisclaimer`, and the top-level one. The top-level factory reads `showOneTimeCode` through `helpers.RequiredFields.readBoolean`. That mix of imports is why this fragment does not line up with Apollo's API. The sibling fragments probably have the same mismatch, since they import `response.FieldReader`, `apollo.input.CustomType`, `ReaderUtils`, and reader methods such as `readString2` and `readNestedObject`.

My fix is to swap the supertype for `com.apollographql.apollo.api.GraphqlFragment` and every reader parameter for `com.apollographql.apollo.api.internal.ResponseReader`. I considered keeping `Fragment2` and `FieldReader` and adapting them to Apollo types. That would keep an extra layer in generated code for no benefit, and the other fragments are moving straight to Apollo's types too.

`RequiredFields.readBoolean` has no Apollo equivalent, so I will write `reader.readBoolean(RESPONSE_FIELDS[2])!!` instead. This matches how `__typename` is already read with `readString(...)!!`. A missing `showOneTimeCode` will now throw NullPointerException at the `!!`. I can't be sure that `RequiredFields` threw the same exception type, so that is worth checking. The KDoc on `invoke` currently says the field goes through `RequiredFields`, and I'll reword it to say a missing value throws at `!!`.

The nested readers mostly stay as they are. `readFragment` for `DisclaimerFragment`, with its `!!`, is already an Apollo `ResponseReader` method. So are `readString` for `__typename` and the nullable string reads. Their calls remain the same; only the parameter type changes.

Outside this file, the other generated fragments need the same treatment. They also need `CustomType` pointed at the generated `type` package. Marshaller calls such as `writeObjectMarshaller` become `writeObject`. Some mapper factory names need to be made unique per fragment. I should also check that nothing still depends on `Fragment2`, `FieldReader` or `RequiredFields` before those packages can be dropped.

A test should parse a full OneTimeCode response and compare the result with the expected data class. It should also check a few failure and null cases:
- a missing `showOneTimeCode` throws;
- a missing `__typename` throws;
- a `contactSupportDisclaimer` without `DisclaimerFragment` data throws;
- the optional strings come back null when absent.

Finally, a marshal-then-parse round trip should reproduce an equal object.